The ads placement composable does not compile. It imports the actions dialog from a package path that does not resolve, and it accepts only the ads-specific activity. It also rejects dialog titles that are null. It should accept any base compose activity and an optional title, so ad dialogs can be shown from any screen.

Right now AdsPlacement imports ActionsDialog from `dialog`, but every other dialog import here comes from `app.dialog`, so the import fails. Its `activity` parameter is typed as `BaseAdsComposeActivity<*>`, and its title is typed as `State<DialogText>`. The base activity now writes nullable `DialogText?` values into the ui state, for example in `showDialogWithAction`. A non-null state type therefore won't line up with what callers hold. The fix is to point the import at `app.dialog.ActionsDialog`, widen `activity` to `BaseComposeActivity<*>`, and make the title `State<DialogText?>`. I keep the actions list non-null because nothing suggests it needs to change.

AdsBanner, AdsContent and RefreshAdsLambda need the same widening so the ads package stays consistent. They also only use members that live on BaseComposeActivity, such as `hideLoading` and `ComposeDialog`. I still need to confirm that ActionsDialog accepts a nullable title. A test should render the placement with a null title and check that it does not crash.